The quiz pass/fail test in JobsTest takes a roundabout route. It rebuilds each question from the on-screen prompt and option buttons, then looks up the answer in a list kept in a test field. It never checks that the screen shows the questions in the order the activity generated them, and a repeated prompt would resolve to the wrong answer. The test should walk the activity's own questions directly and confirm each one is the prompt on screen before answering. It should still verify that a pass adds a voucher and a fail does not.

Right now `quizPassAddsVoucherAndFailDoesNot` reflects into `QuizActivity.questions()`, stores the result in the `lastQuestions` field, and loops `qs.size()` times. On each pass `findQuestion` reads the prompt text and the labels of the `Button` children in `optionContainer`. It builds a new `Question` with a hard-coded 4 and "math". `answerOf` then finds the answer index by matching the prompt against `lastQuestions`, throwing if it finds nothing. The only data actually used from that rebuilt object are `answerIndex` and `options.length`, and `answerIndex` comes from the real list anyway. The shared mutable field and the detour through the UI add coupling without checking anything useful. Matching on the prompt also means a duplicated prompt would take the first match's answer.

I'll iterate the reflected list directly. For each `Question`, I assert that `quizPrompt` shows `q.prompt`, then click child `answerIndex`, or `(answerIndex + 1) % options.length` when testing failure. This pins down that the activity presents questions in list order, which the old code silently skipped. It keeps the same assumption as before: the option buttons appear in the same order as `q.options`. With that, `findQuestion`, `answerOf`, `lastQuestions` and the now-unused `Button` import can all go. The click and looper idle inside the loop, and the voucher assertions after it, stay as they are.

One thing to watch: if `QuizActivity` ever shuffles questions at display time, the new prompt assertion will fail. I'd rather have that failure than a lookup that hides it. The test still relies on reflection to call the private `questions()`, so the method's name and signature matter. That's worth a look if it gets renamed.